The pulsing map icon is out of step with the rest of the entity code. The shared base classes now use different names for the record stamp, the on-screen position helpers and the call that marks a map tile as holding a sprite, so this class no longer matches them. Its loader also writes the raw position from the packet straight into the tile fields, although that position is in map pixels, not tiles. The icon should load, place itself, mark its tile, and paint its frames and name the same way every other unit does.

Right now `load` reads a long into `id`, then two ints into `tileX` and `tileY`, and passes those fields to `placeAt`. After that it asks `Scene.getView()` to refresh `cellX`/`cellY`, and only then registers with `ObjectManager`. `update` does the same refresh every tick. `paint` and `draw` position the two jittering frames (336 and 337) and the coloured name using `getDrawX`/`getDrawY`. The base classes this depends on are moving. `Player2` now reads the leading long into `stamp`. Screen coordinates come from `getViewX`/`getViewY`. Tile occupancy is set with `PacketDispatcher.getView().setSpriteFlag(tileX, tileY, flag)`, which `Unit`'s movement code and `ObjectManager`'s clear loop already use. So this class has to follow or it stops fitting the hierarchy.

The position matters more than the names. The packet carries map pixels, and `placeAt` is what converts pixels into a tile. Storing the raw values in `tileX`/`tileY` first gives those fields pixel values until `placeAt` probably overwrites them, and that muddles what the fields mean. I'll read the two ints into locals and hand them to `placeAt`. Then I'll mark the sprite flag with `this.tileX`/`this.tileY` as `placeAt` leaves them, and not with `cellX`/`cellY`. I also prefer `setSpriteFlag` over keeping a separate refresh path, so that setting and clearing the mark use the same call, in the same argument order as `ObjectManager`'s clear.

The early return when `placeAt` fails stays in place, and so does the catch that swallows a bad hex colour, so in both cases the icon is never registered. The order of reads has to match the sender exactly: long, int, int, then the three strings. A test should feed a known pixel position and check that the icon lands on the tile `placeAt` computes and that the tile is flagged. It should also check that a non-hex colour string leaves the icon out of `ObjectManager`.